The scroll-to-load behaviour in the pull-to-refresh base view fires more loads than it should. When a list reaches its end, a load starts and the footer opens. When the load finishes and the footer closes, the list lays itself out again, and that new layout can start another load although the user has not moved. On the last page this can keep loading and closing without end. A load should start only when the view arrives at its end, or when its content changes while it sits there. It should not start on every re-layout at the end.

At present the scroll listener builds a position string: for an AbsListView that is the first visible position, the first child's top and the row count, and for other views it is scrollY. Whenever that string differs from mLastScroll, the listener stores it. Then, if scroll loading is on, nothing is loading or refreshing, there is content and the view cannot scroll down, it calls startLoading. The string also changes on pure layout shifts. Closing the footer moves the first child's top, so the list looks "new" while still at its end and starts another load. It also records positions during a load, so the state it compares against after the load is whatever layout happened in between.

I want the comparison key to describe the end state, not the scroll offset. So I key it on whether the view is at its end (hasContent and not canScroll(1)) joined with a content size. For lists the size is the row count. For scroll views it is the height of the first child, or 0 when there is none or the view is not a ViewGroup. I return early while mLoading or mRefreshing, so the key from before the load stays the reference. When the footer closes after a load that brought nothing, the key is the same (still at end, same count), and no new load starts. If rows were added and the view is still at its end, for example a short page, the count differs and a load follows, which is what should happen. Scrolling away makes atEnd false and updates the key, so coming back starts a load again. I drop scrollPosition because nothing else should need it, though I still need to check for other callers.

One edge case: a scroll view whose content keeps the same height after a refresh will not load again until the user leaves the end. I accept that.

A test should scroll a list to its last row and check that exactly one page is loaded. It should then select the final row on the last page and confirm that the footer closes and stays closed, with no further request. It should also check that a page that adds rows while at the end triggers the next load.